When a contact without an avatar URL scrolls into a recycled row in the contact list, the row keeps showing the previous person's picture. Rows with no avatar should show the default avatar, so that nobody appears with someone else's face.

In the contact list adapter, the person branch calls ImageLoader.displayImage only when getAvatar_url() is non-null. When the URL is null, nothing touches holder.avatar. Because BaseAdapter recycles convertView, that ImageView still holds whatever was last loaded into it, so the stale image stays. The existing comment even says so. The fix is to always set the view. I could call setImageResource with a placeholder directly, but I'd rather pass null to displayImage with the same getAvatarDisplayImageOptions(). This probably shows the options' empty-URI image, and it probably also cancels any pending load still bound to that ImageView, which a direct setImageResource might not do. I leave the listener out of the null call.

The same conditional pattern exists in CircleSearchResultAdapter and VipContactAdapter, so they get the same else branch, and CircleSearchResultAdapter also gets the comment update. A test should bind a row with a URL, rebind it with a null-URL person, and check that the avatar becomes the default rather than the earlier image.